The generated binding classes, including the more-options fragment binding, take their binding component as `com.microsoft.clarity.z0.d`, a type whose name is unclear. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so they line up with the data binding library and can be built and used consistently.

`FragmentMoreOptionBindingImpl` imports `com.microsoft.clarity.z0.d`. Both of its constructors declare `bindingComponent` with that type: the public one that calls `mapBindings` with 11 slots, and the private one that forwards to `super` with one observed field. The component is only handed on to `mapBindings` and the parent constructor, both of which are data binding APIs. So the declared type should probably be `DataBindingComponent`, and `d` only adds a dependency on an unclear type. I swap the import and both parameter types, and leave the slot counts, the `loginviewmodel` observation and the binding casts as they are. I could add an adapter or a cast, but that would keep the unclear type for no benefit.

The same swap is needed across every other binding impl. Each file keeps its own style: some use an import, others a fully qualified name, some with `@Nullable`/`@NonNull`. I still need to check that the parent binding classes like `FragmentMoreOptionBinding` and any mapper or `DataBindingUtil` call sites also use `DataBindingComponent`. A test should confirm the project compiles and that inflating the fragment layout still produces this impl with its views bound.